The segmented picker preview no longer compiles. It still passes listIndex and onClickListener, but the picker now takes selectedIndex and onSegmentSelected. The preview needs to use the current parameter names so the build succeeds and designers can see the picker's states again.

SegmentedPickerPreview renders the picker three times with different country lists and a different selected position in each: index 0, index 1, and the last index, 2, of a three-item list. Every call still uses the argument names listIndex and onClickListener. Named arguments have to match the composable's parameters exactly. The picker's signature has been renamed to selectedIndex and onSegmentSelected, as part of a wider cleanup that also renames parameters on the advisory, passenger, seat and banner views, so these calls no longer resolve. Probably only the names changed and the meaning is the same, but I still need to check the picker's current signature to confirm that.

The fix is to rename the arguments and keep the same index values and empty lambdas, so the three states the preview shows stay exactly as they are. Switching to positional arguments would also compile, but named arguments are clearer and follow the style used elsewhere. I should also search for any other callers of the picker that still use the old names. There is no behaviour to test here; the check is that the module compiles and the preview renders with the expected segment highlighted in each case.